Several PDD service calls misbehave on edge cases. Order lists for a time range come back incomplete or empty as soon as an unpaid order with no pay time is in the page. A failed order query looks exactly like "no orders" to callers. The promotion link ignores the pid the caller passes in. A failed category lookup crashes afterwards instead of failing cleanly. We need unpaid orders kept with an empty pay time, failed order queries reported as errors, the caller's pid honoured, and failed category calls returning nothing.

`getDateByTimeStamp` multiplies the boxed `Long` by 1000 directly, so a null timestamp throws a NullPointerException. An unpaid order probably has no pay time. The exception is thrown inside `getOrderList`'s try block, where the catch only logs `e.getMessage()` at info level and then returns `list`. So one unpaid order probably silently cuts the page short. The same catch also turns a real API failure, such as a badly formatted date, into an apparently empty result. I make the conversion return null for a null timestamp. I make the catch throw `ApplicationException` with a clear message instead of returning. A failure then stops looking like "no orders", and callers must expect the exception.

In the category lookup, the catch around `client.syncInvoke` only prints the stack trace. Execution then carries on and reads from a null `response`. Returning null there matches what I'm doing in the Taobao material calls. In `getUrl`, `setPId` uses a hardcoded placeholder no matter what `pid` is passed. I use the caller's pid and fall back to the placeholder only when it is empty, so existing callers that pass nothing keep working. The `fetchPddProductsDetail` log call passes `e.fillInStackTrace()`, which is odd. Passing `e` itself is enough for the logger.

Tests should pin down several things. An order list spanning an unpaid and a paid order returns both, in order, with a null pay time on the unpaid one. A malformed start time makes `getOrderList` throw `ApplicationException`. The existing promotion-link assertion should now expect the passed pid (`p1`) rather than the placeholder. Callers of `getOrderList` still need a look for whether they handle the new exception.